Paged lists across the app get stuck or show stale rows when the server answers with a non-200 code. On load-more, a non-200 reply sends no event at all. The footer never learns the request failed, so it keeps spinning or stays stuck. Only thrown errors report EVENT_LOAD_MORE_FAILED today. On refresh, an empty first page in some lists keeps the old items on screen next to the "no data" state. A non-200 reply on load-more should report a failed load-more, just as a network error does. An empty refresh result should clear the list, so what is shown matches the server.

In TabAndSearchPageViewModel, each load-more subscriber checks `it.code == 200`. Inside that branch it emits either an end-of-data event or EVENT_LOAD_MORE_COMPLETE with the appended page. Outside it there is no else, so a non-200 reply falls through silently. Only the error Consumer, which calls ErrorReporter.report, reaches the failure path. The comment above the first subscriber even records this: only a thrown error sends EVENT_LOAD_MORE_FAILED. The footer UI listens for an event to leave its loading state, so a business error code probably leaves it hanging. One refresh load clears the list only when a non-empty page arrives. On an empty 200 it emits EVENT_NO_DATA and leaves the previous items visible.

The fix for load-more is an else branch that emits EVENT_LOAD_MORE_FAILED in each of the four load-more subscribers. That reuses the event the view already handles for thrown errors, so no new signal is needed. I could instead throw from the success Consumer to route into the error path. That would also report a non-200 reply to ErrorReporter as if it were a crash, and it obscures the flow, so I won't. For the refresh, I clear the list before emitting EVENT_NO_DATA. I'm not clearing on non-200 or failure, because keeping the old rows when the server simply didn't answer well is reasonable. I'll update the comment to say it clears only on a 200 reply.

The same gaps probably exist across sibling view models: TemplateViewModel, SearchShoppingViewModel, OilViewModel, ShoppingGoodListViewModel, InviteViewModel, EarningsDetailViewModel, OrderListPageViewModel and MsgViewModel. They get the same treatment, and their comments and KDoc need correcting too. Tests should check three things. A non-200 load-more emits exactly EVENT_LOAD_MORE_FAILED and leaves the list untouched. A 200 with null or empty data still emits the no-more-data event, not a failure. An empty 200 refresh clears existing items and emits EVENT_NO_DATA.